When a message fails to send, the conversation marks it failed by its text, and a successful send is queued under its text too. Two messages with identical text get confused: the wrong one can show as failed or be tracked as sent. Each send should be tracked as its own message.

Right now SessionSendCoroutine takes a Conversation called request, plus peerKey, deviceId and text. It calls request.core.createGroup(peerKey, deviceId, text, null). Then, on the main dispatcher, success calls enqueueGroup(it, text, peerKey) and failure calls markFailed(text). The text doubles as the message's identity, so if the user sends "ok" twice and one send fails, markFailed cannot tell which bubble to flip. I'll pass in a per-message tempId and key enqueueGroup and markFailed on that, not on the text. The text still goes to createGroup as content. I'm also renaming request to conversation, because the field holds a Conversation, not a request.

I'm dropping deviceId from this class and passing tempId to createGroup in its place, as (peerKey, text, tempId, null). I still need to check that createGroup's signature and parameter order match, and that enqueueGroup and markFailed already take an id there. Callers must create a unique tempId for each send. The updateStatus failure report stays as it is. A test should send two messages with the same text, fail one, and check that only that one is marked failed.